Toasts across the app are shown through the terse `ToastUtils.T(...)` call. The name says nothing about what it does or how long the message stays up. Call sites should use a clearly named short-duration toast call, so the code reads plainly and the behaviour the user sees stays the same.

In this fragment, `ToastUtils.T` is used in two places. The first shows IDS_NODEVICE_SUPPORT before finishing the activity when the loaded list is empty. The second shows LIVE_SAVE_SUCCESS after a finished, successful save. The one-letter name hides intent. I'm replacing it with `showShort`, which states the duration outright and matches the usual naming for toast helpers. I'm not adding a local wrapper in each fragment, since that would spread the ambiguity around instead of fixing it. Both call sites pass the same string resources, and the surrounding control flow (finish and return, dismissing the progress dialog, the error dialog branch) is untouched.

The same substitution has to happen everywhere `T` is called. That covers other fragments, activities, view models and consumers, in both Java and Kotlin. I still need to check that `showShort` accepts these `AppResources.string` ids and really gives a short toast as `T` did; otherwise the duration would quietly change. A check should confirm the same message appears for an empty list and for a successful save.